The v6 subfile test only checks that the checkbox widget's output contains the setSubfileCheckboxAndSend call. That call could appear anywhere, so the test would still pass if the action button or the row checkboxes were drawn wrong. The test should prove that SubfileCheckboxWidget draws a real "4=Delete" button and HATSCHECKBOX checkboxes.

Right now v6SubfileDrawsWithEachOfItsWidgets runs LIST through SubfileComponentV6 with each of three widgets. For each one it asserts the option fields, a widget-specific choice string, and the Member/ORDENTRY/VENDORS/More... cells. For SubfileCheckboxWidget the choice string is only the onclick script. A bare JavaScript string passes whether or not it sits inside a proper button element with the right type, value and class. Nothing checks that the row checkboxes get drawn at all. Fixes elsewhere touch rendering details such as option markup, FLM cells, input values and screen-rect text, so this test needs to hold the checkbox widget's exact markup too.

I'll lengthen the checkbox entry in the choice array so it runs through the end of the button tag: the closing quote of the onclick, type="button", value="4=Delete" and class="HATSBUTTON". That keeps the loop's assertHas calls unchanged. I'll also add one assertion inside the loop that applies only when i == 1: the HTML must contain type="checkbox" class="HATSCHECKBOX". Writing it as i != 1 || contains keeps the other two widgets unaffected. The exact strings depend on the order in which the widget writes its attributes, so I need to check them against real output.